The shaded backdrop drawn behind content in the affirmation callback builds its gradient stops from the app's own boxed colour wrapper. The gradient code, and the colour helpers around it, are moving to Compose's own `Color` values, so these stops should be handed over in that form too. The result should look exactly the same: solid SHADE from 0 to 0.3, a 0.75 copy at 0.8 and a 0.6 copy at 1.0. Otherwise this gradient stays the odd one out and may not match what the gradient code expects.

In this branch, `drawWithCache` returns `drawBehind` with a `SwitchingFunction` built from `GradientFactory.gradientOf`. That call takes an array of `Pair2` stops, and each stop's colour is boxed with `new BrushColor(...)` around a packed long. Related code is switching to boxed `androidx.compose.ui.graphics.Color`. The `horizontalGradient` and `verticalGradient` lists, the hue palette and swatch lists, and `AppUtils.parseHexColor` probably all move that way, which would make this array the last place still mixing in the old wrapper. If the gradient code now reads its stops as Compose `Color`, leaving `BrushColor` here would probably break at runtime, at the point where the stop values are consumed.

Compose `Color` is a Kotlin value class, so calling its constructor from Java is awkward. I will box through the same `ComposeGraphicsBridgeKt` helper the other call sites use, which keeps boxing consistent in one place. I will also add the `Color` import to match those files. The long inputs stay as they are: `BrushColor.SHADE` and the `ComposeGraphicsBridgeKt.copy` results with 0.75f and 0.6f. The offsets 0.0, 0.3, 0.8 and 1.0, the `SwitchingFunction` argument 8, and the `drawBehind` placement also stay the same. The only change is the type each stop carries.

Other callers that unbox these colours, such as the `parseHexColor` users that now need `colorValue`, are handled alongside this. It is still worth checking whether anything else reads stops out of `gradientOf` expecting `BrushColor`. A test should build this brush and assert four stops at the same offsets. The colour values should equal SHADE, SHADE, SHADE copied with 0.75f, and SHADE copied with 0.6f, each as a Compose `Color`. Drawing it should not throw.